The value cycler fragment no longer matches the names the rest of the app now uses for the data manager's command list and related helpers, so the project does not build and the app cannot be launched or tested. It should use the same names as the other classes.

Right now `onResume` fills a field called `gauges` by calling `commander.getDataManager().getCommands()`. The styled-text helper is `appendStyledText`. Elsewhere, `ButtonTextUpdater` reads the list through `getDataManager()` and `getCommandArray()` and stores it in a field named `commands`. So the accessor this fragment calls is probably the stale name, and the build breaks here. I will switch the call to `getCommandArray()`, rename the field to `commands`, and rename the helper to `appendText`. I prefer this to adding a second accessor with the old name on the data manager, because then there is one name for one thing.

Both the field and the helper are package-visible, so I still need to check every use of `gauges` and `appendStyledText`, in this file and in listeners such as `CyclingClickListener`, and rename those too. The refresh on every resume and the note that `commander` is set only under `OBDIICommanderActivity` stay as they are. The check I want is a Robolectric test that starts the main activity and asserts that the action bar has exactly the Gauges, Parameters, Log, Settings and Help tabs, in that order. If it passes, the project compiles and launches.